The promotion poster grid screen is hard to maintain and has a crash. It talks to its shared article-fragment base only through raw types and casts. It points at layouts, animations and the placeholder image by bare numbers, and it sets up image display through calls with unclear names. Tapping a grid position equal to the article count gets past the bounds check and reads past the end of the list. I want this fragment to work against the typed shared base and the shared poster model, adapter and task, with readable resource references. It should also open the detail screen only for taps on real items.

Today the fragment extends BaseArticleFragment as a raw type, so `category`, `adapter`, `listView` and the loaded data are all plain objects that it casts on every use. It casts to PromotionCategory, PromotionArticle, PosterGridAdapter, GridView and ListRefreshController. The lifecycle hooks follow the same untyped shape. `loadData` returns an Object, and `onDataLoaded` casts that back to PromotionArticleList. The layout, the two transition animations and the empty-URI placeholder are literal integers, and the image options come from a builder whose methods have unclear single-letter names. None of this can be read or checked by the compiler.

The actual bug is in `onArticleClick`. The guard allows `position <= articles.articles.size()`, and the existing comment already admits this. A position equal to the size passes the check, and the `get(position)` that follows goes past the end. I am tightening it to a strict `<` while keeping the other conditions, which are a non-null list, a non-empty list and a non-negative position.

Rather than keep adding casts, I am moving the fragment onto the typed base, parameterised with PromotionCategory, PosterArticleList, PosterAdapter and GridView. Then `mCategory`, `mAdapter` and `mListView` come out with the right types. It also means adopting that base's hook names: `buildBundle`, `loadOfflineData`, `addHeaderView`, `listItemClick`, `listViewBindAdapter`, `getLayoutID`, `getOnlineDataInBackground`, `doOnPostExecute`, plus `mPage`, `mEmptyView` and `saveUpdateTime`. The cache goes through OfflineStorage with the same key as before, `mCategory.toString()`, for both the read and the save, so the cached-first display still lines up. Fetching switches to PosterArticlesTask, which uses `cateId`, `pageNumber` and `mArticleList`, and the category id now comes from `getCate_id()`. The grid uses the shared PosterAdapter with `setDataset`. Keeping a local grid adapter and article model would only duplicate these.

On the resources, I am replacing the literals with `R.layout.fragment_promotion`, `R.anim.push_down_out`, `R.anim.hold` and `R.drawable.img_default`. I still need to confirm that each named entry is the resource the old number referred to. The image options become `DisplayImageOptions.Builder` calls. As I read the old chain, it means: placeholder for an empty URI, cache in memory, cache on disc, exact scaling and RGB_565. The detail activity and its pager adapter are getting the same treatment, so the naming stays consistent across the feature.

Before opening the detail screen, the old click handler paused the refresh controller. Now I notify the host through `NetWorkStateListener.onNetWorkState(true)` on `mActivity`. That cast assumes every host activity implements the listener, so I still need to check each activity that embeds this fragment. The rest of the loading path should keep its behaviour. `fetchArticles` still returns null on failure or when there is no result, and `onArticlesLoaded` ignores null. An error result still shows a toast. The empty view still appears only when both the shown list and the incoming page are empty. A successful first page (`mPage == 0`) still replaces whatever the cache showed, then the page counter advances and the whole accumulated list is written back to storage.

A test should load the fragment with a few articles and tap the last valid index. It should confirm that PosterDetailActivity starts with the right `doc_id` and `doc_title` extras. It should also confirm that a tap at an index equal to the article count starts nothing and does not throw. Further checks should cover three cases: the empty view shows when both cache and server return nothing, a first page replaces cached items rather than adding to them, and a second page (e.g. after a pull-up) appends. The new robolectric suite with its `fragment`, `pullUp` and `intent` helpers looks like the right place for these.